The campaign home adapter calls library methods through short, meaningless names such as ContextCompat.a and RequestOptions .c()/.a(...). These are not the public API of those libraries, so the code is hard to read and may not compile against the published libraries. It should use the real, documented library calls and behave the same: the same name colours and the same rounded, centre-cropped images.

Today the adapter colours tvName with ContextCompat.a(context, R.color.…). It uses Gray when the activity status is "C", and otherwise White in dark mode or Black. The holder's RequestOptions chains .c() and .a(new GlideRoundTransform(context, 7)). From context these are clearly meant to be a colour lookup, a centre crop and a transform with radius 7. The public names are ContextCompat.getColor, RequestOptions.centerCrop and RequestOptions.transform. I swap in those names one for one and keep the order: centre crop first, then the rounding transform. Reordering the chain or folding both steps into a single transform could change how the images render.

The same short-name pattern runs through the other dialogs and adapters: ButterKnife, Crashlytics, SmartRefresh, AppCompatResources and the Glide options. Those files need the same treatment, and their imports need to point at the real classes. A test should check that the project compiles. It should also check that a "C" item shows a gray name and is not clickable, and that other items show white or black depending on dark mode.